The onboarding screens call `OnboardingScreen` with inconsistent parameter names from fragment to fragment. Callers should use one uniform set of names for resources, screen name and the click callbacks, so every screen is wired the same way and is easier to read and maintain.

Today the fragments each pass the same things to `OnboardingScreen` under different labels. Resources arrive as `resources`, `onboardingResources` or `screenResources`. The screen identifier is `name`, `screenName`, `currentScreen` or `viewName`. The forward action is `onNext`, `onContinue`, `onFinish` or `onPrimary`, and back is `onBack` or `onNavigateUp`. In this fragment the live call uses `name`, `onNext`, `onBack` and `onCancel`, and the preview uses `name`. The drift makes every call site look different and invites mistakes when screens are copied.

I'm settling on `resources`, `screenName`, `onPrimaryClick`, `onSecondaryClick`, `onBackClick` and `onCancelClick`. Naming the callbacks after the button rather than the navigation intent fits screens like `NotFindingDoorbellFragment`, whose primary button adds a device rather than going "next". It is a pure rename. The lambdas and the `isCurrentDestination()` guards stay as they are. Every fragment's live call and its preview need updating together, or compilation fails. The compiler checks the rename, so the main thing left to confirm is that previews still render.